The view binding classes pass bare integers like 2131427631 and 2131231885 to inflate and to the child view lookups. Nobody can tell which layout or view they mean. They also break quietly whenever resource ids are renumbered. Each binding should name its layout and its child views by their resource names, so the code can be read and stays correct across builds.

Right now ConstraintThreeTextBinding inflates layout 2131427631. In bind it looks up three TextViews by the literal ids 2131231885, 2131231916 and 2131231918. Lookups run in field order and stop at the first null, and id then names the missing view in the exception. These literals are the build-time values of R constants, and aapt can give them different values in another build. If that happens the binding inflates the wrong layout or reports a missing view that is actually present. The fix is to refer to R.layout.item_submit_order_success_order and to R.id.constraintThreeTextTextFirst, Second and Third. That needs an import of com.renvarel.collect.R.

I considered keeping the numbers and explaining them in comments, but that still breaks as soon as the ids shift. The same problem shows up across the other binding classes too: IconLabelBinding, CaptionBinding, CaptionItemBinding, LineItemBinding2 and others. Where a class is missing the R import, I add it. The named layouts and ids must exist in the resources. The number-to-name mapping probably needs checking against the XML, especially for ids shared between bindings, such as captionText. A test should inflate each binding and assert that every field is non-null. It should also check that bind on a layout missing a child throws with that child's resource name.